The long binary parameter still reads its chunk size from the connection's old `properties` object. It also writes the long-value reference through a `handle` field. The connection now keeps the login options the service sends in an option set, and the reference is exposed as `buffer`. This parameter should use those, so it compiles and sends long values correctly again.

Today the constructor takes `chunkSize` from `connection.properties.getInt(32)`. It allocates one reusable byte buffer of that size and takes the connection's buffer pool. When a value has to go out by reference, it writes an extended length of -4, then `res.handle`, then `res.length`. The connection now probably holds the service's login options as an `OptionSet` in `optionSet`. Option 32 there is the binary chunk size. The stored result object probably carries the reference as `buffer`, not `handle`. So both accesses break.

The fix is to read option 32 from `optionSet` and write `res.buffer`. The wire order stays -4, reference, length. `OptionSet.getInt` returns 0 when the service did not send an option, and a zero-length buffer would break chunking. I'm assuming the connection fills in a default for it, probably via `setDefaultInt`, but that needs checking. The long string parameter already has the same two edits, with option 31. A test should check the allocated buffer size when the option is present and when it is absent. It should also check the bytes written after the -4 marker.